When a stored account is removed, the saved last-user index can point past the end of the login list. MainActivity then fails on auto-login instead of starting up. It should fall back to the first stored account so startup still works after an account is removed.

Right now MainActivity calls loginEntities.get(BVPreferences.getLastUser()) directly. The preference is a list index, not a login id. If an account has been removed, that index can be one past the end of the list, and get throws. Auto-login then never reaches the setup-token check or performLogin.

I read the index once into a local and use it only when it is less than loginEntities.size(); otherwise I use index 0. I could clamp to the last element instead, but falling back to the first login matches what SplashActivity does with the same preference, so both screens pick the same account. The fallback still assumes the list is non-empty, and I should check that the surrounding code guarantees this. A negative index is not handled and probably cannot occur, but that is worth confirming in BVPreferences. The existing rule stays as it is: a setup token shorter than 5 characters, or isFromNavBarPricingFragment, means log in directly. A test should store one login, set the last-user index to 1, and check that auto-login uses the first entry without crashing.